Jetton (TON token) transfers cannot actually be sent from the app today. The use case only triggers a fetch on the TON gateway, and the transfer builder is written against helper types with unclear names that no longer fit the project's TON cell, address and lite-client code. The wallet message it would produce also has no way to carry the jetton transfer body. Calling the use case with a token, an amount and a receiver address should build, sign and broadcast the transfer, and return a receipt holding the transaction hash.

Right now `invoke()` on `CreateJettonTransferTransaction` just runs `tonGateway.fetch()` inside a `coroutineScope`, so nothing ever reaches `JettonTransferBuilder`. The builder itself depends on types like `tt.c_2`, `yt.e_2`, `At.c_2` and `Ct.b_2`, whose purpose I can only infer from the comments next to them. It also sends the transfer itself through `sync.sendTransfer`. The project already has `AddressEncoder`, `CellBuilder`, `WalletCrypto`, `WalletTransfer`, `SyncDependencies` and the `org.ton.lite.client.LiteClient`. So I am rewriting the builder against those instead of keeping the unclear helpers.

The entry point becomes a suspend `execute(tonToken, amount, receiverAddress)` that runs on `Dispatchers.IO` and returns a `TxReceipt`. It gets the sender address from `tonGateway.getAddress()` and the key from `JettonTransferBuildContinuation`, which now returns `PrivateKey2`. It then calls `buildJettonTransfer` with `liteClient!!` and a null payload. The builder should only sign, through `sync.signTransfer`. The broadcast moves to `JettonTransferSendContinuation`, and its result becomes the receipt's `txHash`. Separating signing from sending follows the continuation pattern already used for the key. It also keeps the builder free of network side effects apart from the seqno read. I'm choosing this over leaving the send inside the builder, as the old comment described, because the receipt's hash should come from the broadcast step. Every caller of the old `invoke()` needs a look, since it is gone and the new method takes arguments.

Inside the builder I parse both addresses with `AddressEncoder.parse`. I compute the jetton wallet hash with `WalletCrypto.jettonWalletHash`, passing the sender string, the master contract and the wallet code decoded from hex into bytes. I place the result in workchain 0 as a pair, which is the destination shape `WalletTransfer` expects. The body keeps its field order: opcode 260734629 in 32 bits, query id 0 in 64, jetton amount as coins, receiver as destination, receiver again as response address, a false custom-payload bit, 0.02 TON forward amount, then the payload flag and the comment bytes. The hand-written addr_std tag, workchain and account writes collapse into `CellBuilder.address`. The old extra-currencies objects go away, and the attached value is just 100000000 nanotons as a `BigInteger`. The public key for `SyncDependencies` now comes from `privateKey.publicKey.bytes`.

`WalletTransfer` has no body today, and `SyncDependencies` always writes an empty body. So `WalletTransfer` gets an optional `body` cell. The internal message writes a true bit followed by the body as a ref when one is present, and keeps the two false bits when it is absent. Plain TON transfers then encode exactly as before.

There are several edge cases. The hex decoding assumes an even-length code string and will throw on bad characters. `liteClient!!` fails with a null pointer if the use case was built without a client. `requireNotNull` still guards a missing contract. `movePointRight(decimals).toLong()` drops any fraction beyond the token's decimals. If signing throws, no receipt comes back. If the broadcast throws, `execute` throws too.

A test should pin down the body bit layout: the opcode, the coins encoding of the amount and forward amount, both addresses, and the payload flag. It should check that the outgoing internal message carries the body as a ref with the bounce flag set and 0.1 TON attached. It should confirm the destination is the locally derived jetton wallet in workchain 0. It should check that the receipt's `txHash` equals what the send step returns. Finally, it should confirm that a transfer without a body still serializes the same as before.